When an executive files a space banking rate request, the volume of space banking they type into the form never reaches the backend. The request goes out with an empty space bank value even though the field was filled in. The percentage, the proposed rate and the volume all arrive, so approvers see a space banking request with no banked volume. That figure is the point of this request type. Submitting a space banking request should send the entered volume of space banking as the request's space bank value. A test should guard this.

In the submit path of AddRateProcessActivityNew, the flat type builds one inner entry per stacked row. Every other type builds a single inner entry from the current form fields. That single entry takes paid ads and free ads from edtPaidAds and edtFreeAds, but it calls setCY_SPACE_BANK with a hard-coded empty string. A user can choose the space banking radio button and fill in edtVolOfSpaceBanking, and the request body still carries an empty CY_SPACE_BANK. The value is dropped in this one place.

The fix follows the pattern the neighbouring setters already use. I read edtVolOfSpaceBanking, trim it, and pass it to setCY_SPACE_BANK, the same way the paid and free ads are read. I could set it only when the selected type is space banking. That would add a branch the other fields don't have, and the other types probably leave that field empty or hidden anyway, so sending its trimmed text is consistent with how CY_ADS_PAID and CY_ADS_FREE behave. I still need to check that the field is hidden for the other types and can't hold stale text from an earlier type switch. If it could, those types would now carry a value where they used to send an empty string. The flat branch builds its entries separately and is left alone. The comment above the branch lists what the single entry carries, so I update it to include the volume of space banking.

For edge cases: an empty field sends an empty string, which matches the old behaviour, so requests with no banked volume don't change. Trimming removes stray whitespace, as it does for the other fields. Whether the form checks that the volume is present for space banking is a separate question, and I'm not touching it here.

The test should drive the real form the way a user does, in the existing Robolectric style in RateProcessTest, against a StubBackend. It stubs the edition, page, size, billing type, category, client lookup and addRateProcessNew endpoints. It waits until the category and size spinners are filled, getEdition has been called, and the page progress bar is gone. Then it clicks rbSpaceBanking, picks the client through the search dialog, and picks the edition. It waits until getPage has been called with editionId E1 and loading has finished, because the edition's pages replace the first list. After that it selects the page, idles the looper because a page pick resets the size, and only then selects size, RBSI and category. It fills in the rate, volume, percentage, volume of space banking ("10") and remarks.

After submit, the body of the last addRateProcessNew call should contain REQUEST_TYPE "space banking" and CY_PERIOD_VOL "40", which shows the right branch and form were used. The key check is that it contains CY_SPACE_BANK "10". With the current code that last check fails because the value is empty, which pins down the defect exactly.

Setting the page before the size, with an idle between them, matters. Without it the size pick is lost and the submit may fail validation, making the test flaky for reasons unrelated to the fix.